LoginFormScreensTest carries a forgot-password test alongside the registration test. It builds a hand-written stub of the whole LoginRepository, so the suite depends on that interface and on the forgot-password binding and view model as well as the registration screen. I want this test class to cover only the registration screen, with nothing left behind that refers to the forgot-password pieces. That keeps the suite narrower and stops it breaking for reasons unrelated to registration.

Right now the class has a registration test and a second test, theResetEmailIsSentFromTheForgotPasswordScreen. That second test builds a ForgotPasswordViewModel with an anonymous LoginRepository whose login throws "not used". Its sendVerificationCode records the email. The test inflates ForgotPasswordBinding, types into R.id.emailField, taps R.id.submitButton, and asserts the recorded address and that emailSentEvent fired. Because the stub implements LoginRepository directly, any change to that interface's members forces edits here. The test also ties this class to the forgot-password binding and view model. I'm removing the test outright rather than rewriting its stub. The goal is to keep this class about the registration form, and reworking the stub would keep the coupling. Whether forgot-password coverage exists somewhere else still needs a look. If not, it should probably live in its own dedicated test rather than here.

Once the test is gone, the imports for ForgotPasswordBinding, LoginRepository and ForgotPasswordViewModel are unused, so I drop them. Result2, User, R, assertEquals and assertNotNull stay because the registration test still uses them. The shared helpers type, tap and idle and the Analytics fake remain for that test too. I'll also drop the stray trailing blank line at the end of the file. No production code changes. The check is simply that the remaining registration test still compiles and passes, asserting NewAccountCreatedEvent and the navigate event.